The view lookups in the wrong-question activity, the audio view proxies and the wrong-question adapter still cast every findViewById or getView result explicitly. Those casts are now redundant and only add noise and compiler warnings. Clean them up across these classes and keep behaviour identical.

In MyWrongQuestionActivity.init I cast each findViewById result by hand: TextView for mTvWrongQuestionNum, DrawableTextView for mBtnSelectClass, and the unchecked RxRefreshView<WrongQuestionBean> for mRefreshView. The platform's findViewById on Activity is now generic, and the target type is inferred from the field. That makes the casts redundant, and the generic one also produces an unchecked warning. The same pattern shows up in the audio view proxies and in the adapter's help.getView call. I am assuming their base findViewById and getView methods are generic too. That still needs a check on BaseAudioViewProxy and BaseReclyViewHolder before I drop the casts there, or the code won't compile.

I only drop casts where the result goes straight into a typed field or local. I keep the (ViewGroup) cast on viewStub.inflate(), because inflate is not generic. Runtime behaviour does not change. A wrong view type still throws ClassCastException, just as before at the point of assignment. A clean build with no new warnings is enough. There is nothing meaningful to unit-test beyond the screens still inflating.